The portfolio aggregation in ViewUtils2 still calls getProfitAndLoss and setProfitAndLoss on the holding items and the summary model. Those accessors have been renamed to getProfitLoss and setProfitLoss, so this code no longer compiles. It needs to build again with the per-symbol profit-and-loss totals unchanged.

For each symbol, the grouping code walks the items. For every item whose getSymbol equals the name, it parses the current value, profit-and-loss and one-year return as floats and adds them to running totals. It then writes each total to the model through formatFloat with 2 decimals. The only break is the accessor name on both sides. The item getter and the model setter are now getProfitLoss and setProfitLoss, and the old names no longer resolve. I'm renaming just those two calls rather than adding alias methods to the model classes. Aliases would keep two names for one field, and other files in this refactor are also moving callers to the new names.

The parsing, the summing and the last-match-wins behaviour for the descriptive fields stay exactly as they are. A test should group two items with the same symbol and check that the summed profit-and-loss reaches the model as a 2-decimal string. Other callers of the old accessors across the project probably need the same rename, so I still need to search for them.